The packet-sending code in this file still calls the buffer's range-encryption routine and reads the session seed under names that the rest of the project no longer uses, so the file fails to build. It should use the current names, and the packet it sends must stay byte-for-byte the same.

Right now the text packet is built with a leading 0 byte, then the string. The range from start to the current offset goes through packet.buffer.encryptRange, keyed by SessionData.sessionSeed, and the size byte written afterwards is the count of bytes from start onward. Those two references are probably the only stale names here. The buffer's method for this now appears to be encodeXteaRangeAlt, and the seed now appears to live on ClientState. I'll confirm both in the project before editing, since no other file is meant to change.

I'm only swapping the two names. The start and end arguments, the trailing (byte)49, the size calculation and the order of operations all stay as they are. That keeps the comment about the leading 0 byte sitting outside both the encrypted range and the count accurate. It also means the pending flag is still set only after sendPacket. I'm not adding a wrapper or alias for the old name, so no stale name lingers.

A test should fix a seed and a text string, then check two things. The encrypted bytes from start onward should match what the old routine produced, and the size byte should still equal the encrypted length, excluding the leading 0.